The notifications screen has tests for its own behaviour, but nothing checks that a user can actually get to it from the home feed and use it there. Today no test proves that picking "Notifications" in the section menu opens the notifications list inside its tablet content-drawer host. No test pulls the list down to refresh it and sees the spinner stop, opens a notification's magazine, or taps the banner to reach the gift picker. I want one end-to-end test for that whole path, so a break in the wiring shows up before users hit it.

The existing NotificationsFragmentTest builds the fragment directly and checks things like the "view all" intent (sid "auth/flipboard/curator/magazine/sharedwithyou", source "userSectionList") and the empty-state text. It never starts from the home section, so the menu entry, the activity it launches and the host's fragment setup are untested. Other tests in this same effort, like the About menu test, go through SectionActivityTest.start("1001") together with its options and pick helpers. I'll follow that pattern instead of inventing a new launch path.

The flow goes like this. I start home, assert that options(home) contains "Notifications", and pick R.id.section_notifications. Then I take the next started activity's intent and build a ContentDrawerTabletActivity from it with setup(), and call TestApplication.settle(). Next I look up the fragment by the "content" tag. Once the data is in, emptyStateText should be GONE. I'm assuming "content" is the tag the host uses for its fragment, so I need to check the host code for that.

For pull-to-refresh I'd rather drive real touches through swipeRefreshLayout than call the refresh listener. That proves the gesture wiring works. The gesture is a down at y=10, a move to y=300 and an up, all at x=50, with SystemClock timestamps. I hope a 290-pixel drag clears the trigger distance under Robolectric's density, but that is worth confirming. Right after the up, isRefreshing() should be true. After settle() it should be false, which shows the refresh actually finishes rather than spinning forever.

Last, tapping notification "n1" through the file's existing tap helper should open sid "flipboard/magazine/100". Clicking notificationBannerLayout should start an activity whose EXTRA_GIFT_PICKER boolean is true. These assertions depend on the test fixtures having an "n1" item that points at that magazine. The host and fragment fields I touch also need to be reachable from the test package, so the supporting code may need small changes there.